Two problems on this list screen. First, scanning with the camera does not trigger processing the way a hardware scanner does when the device is set to use an external keyboard. Second, printing all bills reports failure only if the last label fails, so earlier failures go unnoticed. Both should behave consistently.

In the scan callback, onScanSuccess puts the scanned content into etEditTextInfo, and the TextWatcher on that field does the processing. When the "IsExternalKeyboard" setting is on, the watcher probably waits for a terminating newline, as keyboard-wedge scanners send one. Camera results never carry it, so nothing happens. I'll append BarCodeHelper.NEWLINE only when BillViewHelper.booleanFromString("IsExternalKeyboard", false) is true. I'm not changing the watcher itself, because it also has to handle real keyboard input. I still need to check how the watcher detects that newline.

In PrintBill, each pass through the loop overwrites b with that row's print result. So the toast "打印失败:该设备不支持打印！" depends only on the last row. I'll AND each result into b, with printBillLabel called first so every label still prints even after a failure. An empty list keeps b true, and no toast shows. A test should check that a failure in a middle row shows the toast and that every row is still printed.